The companion has no way to show a guide for where the player is in the running game. Add a GUIDE tab that users can put on the bar. It should show the game's guide pages, or at least the wild POKéMON read from the ROM. When neither is available, it should say plainly that the game's guide is not read.

Today COMPANION_PAGES is the union of the page names the companion can draw: PARTY, MISSIONS, NUZLOCKE, STATES, CARD, DUNGEON, JOBS, HUNT, BOXES, ITEMS and BATTLE. The screen's `when` on `tab` picks a page for each of them. A tab called GUIDE would have no page, so it probably could not appear on the bar. I add "GUIDE" to the set, following the pattern of chaining `setOf` groups, and I add a branch that renders GuideScreen. The guide source comes from rememberGuideSource(snapshot), which returns null when there is neither a guide text nor live tables. In that case the branch falls back to CompanionNotice with the translated message "The game's guide is not read.". The BATTLE branch uses the same pattern of a composable or a notice.

The entries' open levels live in a GuideUiState kept with `remember` inside the branch. That means they reset when the tab leaves composition, which I accept for now. The translation key needs an entry, and the settings tab picker probably needs a look so GUIDE can be chosen there. A test should pin down two things. With no tables and no guide, tapping companion-tab-GUIDE shows "THE GAME'S GUIDE IS NOT READ.". With tables, HERE lists the map's grass slot and the guide's pages open on a tap.